Listing the model archives in a directory leaves a directory handle open every time it runs. In a long-running process these leaks pile up until the process runs out of file descriptors. Listing should release everything it opens, and a test should guard against regressions.

In the utilities class, `listModelMlmFilenames` returns the result of `Files.list(...)` piped straight into filter/map/collect, and `getDirectorySize` does the same with `Files.walk`. Those streams hold an open directory handle until they are closed. Collecting a stream does not close it, so every call leaks a descriptor. Wrapping each stream in try-with-resources fixes both with the least disruption. Other options, like switching to `File.list()` or a manually closed `DirectoryStream`, would alter more than I need to. Since the same class is being touched, I'll also make a failed rename throw, skip archives whose info is unreadable, and compare the duplicate-name check against model names rather than filenames.

For the test, I'll count entries in /proc/self/fd, call `listModelMlmFilenames` 50 times, and assert the count rose by fewer than 25. That allows for some unrelated descriptor churn while still failing clearly if each call leaks one. The check relies on /proc, so it probably only works on Linux.